The scripted "click" command in the app's command driver calls performClick on whatever view it finds. When the target is a non-clickable child, such as the picture inside a list row, nothing happens. Clicking should act the way a real finger tap would, so scripts can open list rows by their content.

Right now the click case looks up the view with find, prints "not found" and returns if it is missing, and otherwise calls performClick on that exact view. A real touch on an inner view like an ImageView in a list row goes to the nearest clickable ancestor, usually the row. A plain performClick on the non-clickable child has no listener to fire, so the script does nothing. I could make find return clickable views only, but type and the other commands need the exact view. So I'll keep find as it is and resolve the tap target only at click time.

The helper starts at v and walks up through getParent while each step is not clickable and the parent is a View. It stops at the root, where the parent is a ViewParent but not a View. If no clickable ancestor exists, it falls back to v itself, so behaviour there is the same as before. A clickable v is returned unchanged. A test should click a row's picture and check that the row's click handler runs.